In the YUV image-available callback of Camera2YUVImageReader, any exception thrown while processing a frame skips the image close. Each failure then leaks an ImageReader buffer, and the reader can eventually stop delivering frames. A failed frame should still have its image released.

Right now the listener calls reader.acquireLatestImage() inside a try block and declares the Image inside that block. It calls image.close() only at the end of the happy path. If anything between acquiring and closing throws, the catch block logs "YUV image available error" and returns. The image stays open because the catch block has no way to reach it. ImageReader has a fixed number of buffers, so repeated failures probably exhaust the pool, and later acquisitions fail or stall.

I'll move the Image declaration above the try and initialize it to null, so the catch can close it when it is non-null. The early return on a null image still closes nothing, which is fine. I considered a finally block, but the success path already closes the image. Closing again in finally would double-close unless I restructure further, so a catch-side close keeps the change minimal. A test should throw an exception mid-processing and confirm that the image gets closed exactly once.